Several Robolectric test classes that run against a local HTTP server each keep their own private copy of the same looper-pumping helpers. KyzhLibTest and AnnouncementTest have identical `await` loops, and KyzhStart and AnnouncementStart have identical `runFor` loops. When one copy is tuned, the others drift. Every new test against the local server has to paste the loop again. The wanted outcome is one shared, documented way to wait for an asynchronous result or to let the main looper run for a while. It should behave the same as today in every test that uses the local server.

Today KyzhLibTest has a static `await(BooleanSupplier)`. It checks the condition up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts the condition with `assertTrue`. AnnouncementTest has a byte-for-byte copy of it. KyzhStart and AnnouncementStart each have a private `runFor(int millis)` that sleeps 20 ms and idles the main looper `millis / 20` times. These loops exist because the server's answers come back on other threads and post to the main looper. The test has to keep draining that looper until the work lands.

Every one of these tests already uses LocalServer, so I'm moving both helpers there as public static methods. LocalServer then needs imports for `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. That ties LocalServer to JUnit and Robolectric, which is acceptable because it only lives under test sources. I'd rather not add a separate base class, since the test classes already have their own runner setup and a superclass would add little.

The call sites switch to `LocalServer.await` and `LocalServer.runFor`. The now-unused `BooleanSupplier` import goes from both test classes, and the `Looper` import goes from AnnouncementStart. KyzhLibTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly in `init`, so its `Looper` import stays. The semantics must not change. That means the same 250-iteration, 20 ms cap (about 5 s), the same final assertion, and the same integer division in `runFor`, so a value under 20 does no rounds. The existing tests should still pass unchanged, which shows the move kept their behaviour.